In HomeCameraBinding, several visibility values are set with raw integer literals: 8 for gone and 4 for invisible. The camera and sound progress, the toggle, the panel, the empty state and the end icon all do this. Readers have to rely on comments or memory to know what each number means. The bindings should state hidden visibility with the Android View names instead, so they read clearly and are consistent with the other bindings. Runtime behaviour should not change.

Right now HomeCameraBinding gives several hidden states bare numbers. cameraProgressVisibility, soundProgressVisibility, panelVisibility, emptyStateVisibility and endIconVisibility get 8 on their hidden branch. toggleVisibility gets 4 while a toggle is in progress. One comment explains that 0 means VISIBLE and 8 means GONE, but the rest rely on the reader knowing Android's constants. The same cleanup is going into the related bindings, such as ScheduleItemBinding, LabelPairBinding and EventHistoryTabBinding, so this file should match them. I'll swap the 8s for View.GONE and the 4 for View.INVISIBLE. The compiled values are identical, so nothing changes at runtime.

I'm keeping the scope narrow in this file. The visible branches still assign a literal 0, and I leave them as they are. Some of the sibling files also convert 0 to View.VISIBLE inside ternaries, and that could be a follow-up. The dirty-flag masks and the bit constants passed to mDirtyFlags are also untouched, because they are not visibility values. The toggle is the one deliberate difference. It has to stay INVISIBLE, not GONE, so the switch keeps its layout space while the progress shows, and I have to avoid accidentally normalising it to GONE. View needs to be imported, which it probably already is, but I should check. A test only needs to confirm that each view ends up GONE, or INVISIBLE for the toggle, under the same conditions as before.